The vehicle list child fragment still reads the saved login flags through the old `Acache` cache helper. Other screens are moving to `util.PreferenceHelper`. This fragment should read from that same store, so the device-login check and the account-type check agree with the rest of the app. Otherwise it risks seeing stale or missing values.

Today this fragment calls Acache.get() in two places. In setSearchListener it reads the boolean "is_device_login" and, when it is true, hides rl_search_container. In jump2Renewal it reads the int "band_account_type", which decides between in-app renewal for account types 5, 2 and 6 and showing contact details for the others. The same keys are being moved to PreferenceHelper.get() in BusinessTypeConst, the device detail fragment, the map info render helper and the vehicle view model. If this file kept using Acache, it could read a different store than the one those classes read. That could show the search bar to device logins or send users down the wrong renewal path.

PreferenceHelper offers the same getBoolean/getInt calls with the same key strings, so I swap the import and the two call sites. The key names and the branch logic stay as they are. I still need to check whether other files write these keys through the new helper. Otherwise the defaults, probably false and 0, would hide a write that never reached it. A test should pin down that with "is_device_login" set, the search container is gone. It should also check that each band_account_type picks the expected renewal path.